Scroll handling in the movie container view sometimes loses the final scroll message, or crashes when scroll events arrive quickly. Each burst of scrolling should send exactly one scroll message about 300 ms after the last event, whatever the timing between events.

Each scroll event stores a new Timer in the scrollTimer field and schedules a task with a 300 ms delay and period. When the task runs on the timer thread, it posts the message to m_handler and then calls scrollTimer.cancel() and sets scrollTimer to null, so it fires once. The trouble is that it reads the field, not its own timer. If a newer scroll event has already replaced the field, the old task cancels the newer timer and clears it, so the send for the later scroll is lost. If the field is already null, the task throws a NullPointerException on the timer thread.

I'll capture the new timer in a final local variable and have the task cancel only that timer. The task will no longer clear the field, because it can't know whether the field still points to its own timer. Cancelling a Timer twice does no harm, so the field probably still gets cancelled and replaced on the next scroll without trouble. The sibling container views have the same pattern and get the same fix. A test should send rapid scroll events and check that no exception occurs and that only one message, with the correct direction, is sent after the last event.